When several threads ask a ProviderSet for its values at the same time, a thread can get back a set that is still being filled, missing some providers' instances. Every caller should only ever see the complete set, and a failed resolution should not leave a half-filled set behind.

The getter uses double-checked locking: outside the lock it checks whether `resolved` is null, and inside it checks again. The trouble is that it assigns an empty concurrent set to `resolved` before calling `resolve()`. A second thread that skips the lock can see `resolved` as non-null while the loop over `providers` is still adding instances, and it returns a partial set. There is a second problem. If a `provider.get()` throws partway through, `resolved` stays non-null with partial contents, so later calls never retry. Other code also treats a non-null `resolved` as proof that `providers` is no longer needed, so it relies on that field meaning "finished".

I will have `resolve()` fill a local set and assign it to `resolved` only after the loop completes, and drop the early assignment in the getter. The non-null check then really means "done". I still need to check that `resolved` is declared volatile, because the unsynchronized read depends on the write being published safely. A test should block one provider while a second thread calls `get()`, and confirm the second thread waits and receives every value. It should also confirm that a throwing provider leaves `resolved` null, so a later call tries again.